The monthly statistics report screen builds its list rows by passing bare integers (1 through 7) as the item type for each section: money, salesperson, sales, supplier, organisation, customer and brand. They appear both where placeholder rows are created and in every data callback. Nothing ties a number to its section, so a reader cannot tell which row is which, and a single mistyped digit would quietly show the wrong layout. The screen should use the row entity's named section identifiers everywhere. What the screen shows and the row order should not change.

Right now the activity creates every `StatisticalMonthlyReportMutiEntity` with a literal integer as its first argument. The setup block that fills the placeholder rows uses 2 through 7. `getMoneyDataSuc` uses 1. Each of the other `get*DataSuc` callbacks repeats the number for its section. So six of the seven literals show up twice across the file. They only make sense if you know which multi-item layout the adapter picks for each value.

The problem is readability and drift, not behaviour. A literal like 5 in `getOrgDataSuc` says nothing about "organisation". If someone reorders sections or adds one, they have to find and update every bare number by hand. The entity class is the natural home for these identifiers, since it is the type the adapter inspects. Because the entity file needs no edit, it should already define `MONTH_MONEY`, `MONTH_SALER`, `MONTH_SALE`, `MONTH_SUPPLIER`, `MONTH_ORG`, `MONTH_CUSTOMER` and `MONTH_BRAND`. Before switching I still need to confirm that their values are exactly 1 through 7 in that order. Otherwise rows would bind to the wrong layouts. I also want to check that the adapter keys off those same constants, or at least the same values.

I could declare private constants in the activity, or introduce an enum. Both would add a second source of truth alongside whatever the entity and adapter already use, which is the kind of duplication I am trying to remove. Referencing the entity's own constants keeps one definition, shared by whoever builds rows and whoever renders them. It also needs no change outside this file.

I must not mix up two kinds of numbers. The integers passed to `dataList.add(index, ...)` and `dataList.remove(index)` are list positions 0 through 6, not item types. They happen to equal the type minus one, but that is a coincidence of ordering, not a rule. I leave those positional arguments exactly as they are and only replace the first constructor argument. The comments about the money row becoming index 0 on first load and about remove-then-add at fixed indices describe positions. They stay accurate because positions do not change. The notification to the adapter after the placeholders are added is also untouched.

Every construction site needs the swap, and none can be missed, or one stray literal would be left behind. That means six placeholder creations in the setup block, plus the money callback and the six section callbacks. Each must get the constant that matches its response type: salerto `MONTH_SALER`, sale to `MONTH_SALE`, and so on. `StatisMonthReportCustomerResponse` goes to `MONTH_CUSTOMER`, even though its local variable is oddly named `statisMonthOrderResponse`. The variable name is unclear, but the response type decides the mapping.

A test should pin down that, after the initial placeholders and after each callback, the entity at each list position carries the expected item type. That means position 0 holds the money type, position 1 the salesperson type, and so on through position 6 with the brand type. It should also check that the payload is the response handed to that callback. A check that the constant values still equal the former literals would catch any mismatch between the entity definitions and what the adapter expects.